The splash-screen tests cover only the happy first start: the content database downloads, categories are recounted and main opens. Nothing checks what happens when there is no network on first start, what a later start does, or whether the update menu action imports new messages and recounts categories. These are the paths users hit most after installing, and regressions there would go unnoticed. Extend the splash tests to pin down those behaviours, and also confirm the image count shown for a category row. Keep the tests short and readable.

Today SplashTest has a single test, firstStartDownloadsRecountsAndOpensMain. It looks up the "myPrefs" shared preferences inline and checks lastVersion and smsversion. It checks the text count via DatabaseHandler.getcounttext, and it casts TextViews by hand to read the first row's catname and catcount. It never looks at catcounts, which probably holds the image count. The base class AppTest only offers next(type), which waits for the next started activity, asserts its class and builds it, so a test cannot just inspect an intent or assert that nothing was started.

The gap is coverage, not a bug I know of. Three splash paths are missing. First, a first start without connectivity should toast "No Network Connection!!!", show an alert titled "SMS/Image Download Error!", and start no activity. Second, a start where lastVersion is already 1 should not open main immediately but after a delay. Third, the update action from main goes through Update_Sms back to ActivityMain. It should toast "3 Messages Imported..", bump smsversion to 23, and update the category counts.

AppTest is getting a nextIntent helper that does the waiting, with next built on it, plus text(root, id) to read a TextView's string. I'll use both here rather than repeating the cast, and put the prefs lookup in a small prefs() method. For the no-network case I set the ConnectivityManager shadow's active network to null before building ActivitySplash. That is closer to what the app checks than stubbing the download. For the delayed start I first assert getNextStartedActivity is null right after setup. Then nextIntent's waitFor lets the scheduler advance until ActivityMain's intent appears. This pins both "not immediately" and "eventually". For the no-network case, the null assertion is only a snapshot after setup. I'm assuming the splash doesn't go on to open main later, and I should check that it really stays put.

For the update, clickMenuItem(R.id.action_update) on main, then next(Update_Sms.class) and next(ActivityMain.class), drives the real flow. Then I check the toast and prefs. A fresh DatabaseHandler's getcatlist(0) should show the first category's catcount at 4 and the fourth category's catimgcount at 2. The expected numbers depend on the fixture the test server serves for the update. If that fixture changes, these asserts move with it. Also, getcatlist(0) ordering must match what main shows, or index 3 is the wrong category.

The tests should pin down the exact user-visible strings, the stored version numbers, and the recounts for both texts and images. They should also check that no activity starts too early or on failure. Other test classes use the same helpers, so the AppTest refactor must keep next's behaviour identical.